The suspend lambda classes in the screen and fragment code, including the one that restores a detail view's saved scroll position, don't build. They import coroutine metadata, intrinsics and result helpers from a package that doesn't provide them under those names, implement a raw Function2, and return their own type where a Continuation is expected. These classes need to compile against the standard Kotlin runtime.

RestoreScrollLambda imports DebugMetadata, IntrinsicsKt and ResultKt from com.valvirio.android. The real types live in the Kotlin standard library: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.ResultKt. Its create override builds a new RestoreScrollLambda and returns it where Continuation<Unit> is declared, and the class implements a raw Function2. I'll point those three imports at the kotlin packages, parameterize Function2 as Function2<Object, Object, Object>, and cast the value returned from create to Continuation. SuspendLambda stays imported from com.valvirio.android. Whether that class really extends the Kotlin continuation base still needs a look, and it is probably why the cast is needed at all.

The fragment handlers (ToastHandler, UiStateHandler, ResultHandler, AdapterChangeHandler) have the same problem. They also call IntrinsicsKt.d() and ResultKt.b(obj), which I'm renaming to getCOROUTINE_SUSPENDED() and throwOnFailure(obj). I still need to check whether this file's invokeSuspend uses those short names. AdapterChangeHandler also moves Intrinsics to kotlin.jvm.internal.

None of this should change behaviour. The lambda should still restore the saved scroll position and, per the class comment, show the view again if it was hidden for the restore. The real check is that the module compiles. A test worth having would confirm that, after a layout pass, the view ends up at $savedScrollY.